Several instrumentation tests, including the order history test, each build their own paging differ by hand so they can read a tab's or page's items the way a list screen's adapter would hold them. Every copy spells out the same item callback, the same do-nothing update callback and the same main-thread dispatchers. This is noisy and easy to get subtly different from one test to the next. I want one shared way for tests to collect paged items on the main thread, so each test only states the item type it expects.

Today `ordersOfTab` in `OrderHistoryTest` builds an `AsyncPagingDataDiffer` inline. Its `DiffUtil.ItemCallback` treats two `OrderListCell`s as the same item, and as having the same contents, only when they are equal. Its `ListUpdateCallback` ignores every event. Both dispatchers are `Dispatchers.Main`. Then it launches `viewModel.getOrders(classification)` into the differ with `collectLatest`. The product list, category page and rewards transaction tests carry near-identical blocks; they differ only in using an id field for `areItemsTheSame` and, in the rewards test, in passing the two callbacks positionally. None of these tests needs the update events. They read the differ's snapshot, so the boilerplate adds nothing test-specific.

I'll move this into one generic helper, `pagingDiffer<T : Any>()`, in the `com.dranero.android.tapwiser` package. That is where `AppStartRule` already lives, so it is probably reachable from all of these test modules. Each call site then becomes a single line with the item type. I am choosing plain equality for both callbacks rather than taking an id selector. Item identity only affects which insert, remove, move and change events are produced, and the update callback discards them all. The items in the snapshot should come out the same either way, so a selector parameter would be unused flexibility. For this order history test nothing changes in substance, because it already compared by equality. The dispatchers stay `Dispatchers.Main`, which matters because the tests drive the main looper themselves.

Along with the call sites, the `AsyncPagingDataDiffer`, `DiffUtil` and `ListUpdateCallback` imports in each test become unused and should go, and the helper import gets added. Test behaviour should be unchanged. The order history assertions on the `OrderListCell`s of each classification must still hold. The same goes for the product, category and transaction snapshots in the other tests, which, like `RewardsTest` waiting on `history.snapshot().items.size == 2`, keep checking what the screen would show.